Our Epoxy view holders that extend BaseViewHolder wire up their views in two different ways. Some declare properties with `findView(id)` and an explicit type. Others use `view<T>(id)`. Having two spellings for the same lazy lookup makes the holders inconsistent and harder to review. We want every holder, starting with RentReportingModel2's Holder, to use one shared binding style throughout the codebase. No behaviour should change.

RentReportingModel2's Holder declares its ten view properties (header, icon, title, indicator, moreLess and the rent reporting text and button fields) as typed vals delegated through `findView(IdRes.…)`. Other holders, such as RentReportingModel4 and AddressModel, use the generic `view<T>(IdRes.…)` form for the same thing. Both are delegates that probably come from BaseViewHolder and resolve the view against the bound itemView. The inconsistency is naming, not behaviour. I'm standardising on a single delegate, `bind`, across all holders, and I'm probably keeping both call shapes it allows: a typed property with the type inferred, and `bind<T>` with an explicit type argument.

For this holder I keep the declared property types and the same IdRes ids, and swap only the delegate name. That way callers like bindView in the model compile unchanged. Nothing else in the file should need touching. I still need to check that BaseViewHolder exposes `bind` with both overloads. I also need to decide whether `findView` and `view` are removed or kept as deprecated aliases. If they are removed, every holder across the project must be migrated, including the ones I haven't opened yet. The Epoxy UI tests should still pass: each property should resolve the same view id after binding, and an access before binding should fail the same way it does now.